The Robolectric test `listsDelistedFavouritesAndRemovesOne` in `DelistedProductsFragmentTest` is unreliable when other Robolectric tests run before it in the same JVM. Each test starts the Application, and with it Koin, from scratch. The delisted-products screen's Compose `koinViewModel()` can still resolve against a Koin instance from an earlier test, so it never finds the view model defined in this test's modules. The test should resolve against its own Koin regardless of test order, so it passes reliably.

Today the test loads its modules into the running Koin with `loadKoinModules(modules)`, builds an `AppCompatActivity` and hosts the fragment in a `FragmentContainerView`. The composable then calls `koinViewModel()`, which reads `LocalKoinScope`. Nothing provides that local explicitly, so its default is used. That default is the root scope of whatever Koin was running the first time the local was read. Compose holds the default in the `CompositionLocal` itself, so it lasts for the whole JVM. Robolectric restarts the Application per test, so a later test gets a stale root scope from a Koin that no longer has this test's modules. Lookups then probably fail or hit the wrong instance.

I could wrap the content in a Koin context provider. But the composition is created inside the fragment, and I don't want to change production code to suit a test. Instead, before building the activity, I reset the local's `defaultValueHolder` through reflection to a new `LazyValueHolder`. Its lambda reads `GlobalContext.get().scopeRegistry.rootScope`. Because it is lazy, the scope is read when the composition first asks for it, after this test's Application has started Koin. This relies on Compose internals: a private field name and a class looked up by name. A Compose upgrade could break it loudly with a reflection exception, which is acceptable in a test. The `rootScope` access needs `KoinInternalApi` opt-in. I'll add a KDoc explaining why the reset exists. The existing assertion, that clicking remove toggles `1003L`, stays as the check that the right view model was wired.